The favorites paging flows for concepts, teams, issues, movies and other categories take an untyped stream of `PagingData<Any>` and rely on a separate per-category transform to convert each item. Callers get no compile-time check on what goes in. The upstream should be strongly typed per category so the conversion is obvious and mismatches are caught early.

Right now `ConceptsPagingFlow` wraps a `Flow<PagingData<Any>>` and hands each emission to `ConceptsPagingCollector`. That collector maps every item through `conceptsListTransform()`. The `Any` element type means the compiler can't say whether the upstream really carries concept data, and the transform probably has to cast. The same shape repeats for teams, issues, movies, objects, locations, story arcs and persons. I want the upstream typed as `PagingData<PagingFavoritesConceptItem>`, where each element already wraps its `FavoritesConceptItem`. The collector then only needs `value.map { it.item }`, with no runtime casting. I'll also update the KDoc so it no longer points at the old transform.

The constructor type changes, so every place that builds these flows has to supply the typed wrapper flow. Those call sites and the sibling collectors need the same edit. After that, the old `*ListTransform` helpers are probably unused and need a look. A test should feed a flow of `PagingFavoritesConceptItem` and assert the collected items equal the wrapped `item`s, in the same order.